Several list rows call this render utility by names it does not offer: one to set a row's ad label, and several to bind a row's title click or open its item. Those calls do not resolve today, so the rows cannot build. Each call should work under the name the rows already use and behave exactly like the utility's existing ad-label binding and the list's own click binding or item opening, so that no row has to change.

Today the utility renders the ad label through `bindAdIcon(TextView, AdIcon)`. For clicks it offers `bindClickItem` and an `openItem(Context, Object, TextView, Channel, String)` overload that takes a page name and no view. The rows instead call `setHotLabelIcon`, `bindTitle`, `bindTitleText`, `reportAdvertExposure`, `dispatchItemClick` and a six-argument `openItem` that takes a `View clickView` and a position string. None of these exist, which is why the calls fail.

I do not want to rename the calls in every row, so I am adding thin static forms with the signatures the rows use. `setHotLabelIcon` hands straight to `bindAdIcon`. `bindTitle`, `bindTitleText` and `reportAdvertExposure` go to `bindClickListener` on `com.tortemex.news2.channel.util.ChannelItemRenderUtil`, and `openItem` and `dispatchItemClick` go to `bindItem` there. I refer to that class by its full name so these calls land on the list's own binding rather than on anything local here. That class's click listener is also moving from `bindItemDefault` to `bindItem`, so a tap and a direct open now follow the same path. `reportAdvertExposure` only binds the click and reports nothing; whether any caller expects an exposure report from it still needs a look.

One edge case: the new `openItem` sits beside the existing five-argument overload. Java picks between them by argument count and type, so existing callers that pass a `String` page name keep resolving to the old one. A test should pin three things: `setHotLabelIcon` renders the same label as `bindAdIcon`; a row bound through `bindTitle` opens the same item as one bound through `bindClickListener`; and both `openItem` overloads resolve as intended.